The test for ImgResizeHelper's stream form of resize checks only the output image's dimensions. It never checks whether the helper closes the input and output streams it is handed. Callers need to know that the stream form closes both streams. The test should pin that behaviour down so a regression that leaks a file handle or leaves the output open gets caught.

Right now the test passes a plain FileInputStream over the source image and a ByteArrayOutputStream into helper.resize with width 0 and height 40. It then reads the result back and expects 80 by 40. Nothing observes close(). If the helper stopped closing the streams, the test would still pass, and the file stream in the test itself would leak. I want the test to assert that both streams get closed, because callers depend on that contract. Whether the helper actually closes both still needs a look at ImgResizeHelper.

I'll subclass both streams anonymously and record close calls in a two-element boolean array. The input override must still call super.close() so the file handle is released. The output override must not break toByteArray(), and with ByteArrayOutputStream closing is a no-op anyway. After the dimension checks I'll assert that both flags are set. This needs explicit imports of FileInputStream and IOException in place of the fully qualified name.